The startup test only checks that the original eleven commands, from heal through workbench, get executors. The plugin now also has fly, god, spec, tp, tptoggle, tphere, tpa and tpaccept. These need the same check, so a missing registration fails the test instead of breaking the command on a live server.

enablesWithAnExecutorForEachCommand first checks the console's enable banner. It then loops over a fixed array of command names and asserts that Bukkit.getPluginCommand(name).getExecutor() is non-null, using the name as the failure message. Main now wires eight more executors: FlyCommand, GodCommand, SpecCommand, TpCommand, TpToggleCommand, TphereCommand, tpaCommand and tpacceptCommand. The array doesn't list any of them, so a dropped setExecutor call would go unnoticed here.

Behaviour of each command belongs in its own tests in SecondPartTest. This test should only pin down wiring, so I'm just extending the array with the eight names as they appear in the getCommand calls. I'm not writing a separate test for them. Keeping the name as the assertion message makes a failure point at the exact command. If a name were missing from the plugin's command declarations, getPluginCommand would probably return null and the test would throw rather than fail cleanly. That still surfaces the problem, so I'm leaving it as is.